The generated startup and recording classes are cluttered with casts that do nothing. Examples are boolean literals cast to boolean, Integer literals cast to Integer, and values cast to the type they already have. This makes the emitted source hard to read and debug. The output should contain only the casts the compiler needs.

Right now the generator puts a cast in front of many emitted expressions, whether or not the types already match. Literals such as false in JacksonBuildTimeConfig get a (boolean) prefix. The 8191 assigned to responseBufferSize gets (java.lang.Integer). An element copied from one slot of Object[] results to another gets cast to a concrete type and then stored back into Object anyway. The cause is probably that the emitter always casts to the declared type of the value, without checking the target. I want a cast only when the target's static type needs it. Assigning a primitive literal to a primitive or boxed field needs none, because autoboxing covers it. Storing anything into an Object slot needs none. Passing a boolean literal to a Boolean parameter needs none.

Real downcasts have to stay. Examples are (java.util.Optional) out[2] and the receiver casts on results[0] before a method call. Recorder method arguments read from results or context.getValue also need their casts, so that the correct overload still resolves. I would rather drop casts where the target type is known than add a general post-pass, because only the emitter knows the target. The generated code has to compile exactly as it did before. The expected-output fixtures across the other startup classes have to be updated too. A test should pin down the exact emitted text for literals, slot copies and needed downcasts.